In the pay-code database helpers, the lookup of an account's lowest live code index stores its query result in a variable called `user`, though the record is a pay code, not a user. Rename it so the code says what it holds and readers aren't misled.

In UserPayCodeDbBase the method selects the first UserPayCode row for the given ACC_CODE whose DEAD_DATE is later than the current time, formatted as yyyyMMddHHmmss. It orders by CODE_INDEX and returns that row's code index, or 0 if nothing matches. The local holding the row is named `user`, which suggests a user entity when the row is a pay code. The Unipay counterpart has the same misnaming, so I'm renaming both to `payCode` to keep them consistent.

This is purely a rename. The query, ordering, null check and returned value stay exactly as they are. That includes the existing ambiguity where 0 can mean either "no live code" or a live code whose CODE_INDEX is 0; the comment already notes this, and I'm leaving it for separate work. The related deleteDeadCodeAll rename in the Unipay class changes a public name, so its callers still need a look. No behavioural test is needed beyond confirming that the existing ones still pass.